The view binding class for the payment details screen calls ButterKnife helpers through names that do not match the library's API. It imports `butterknife.b.b` and `butterknife.b.c_2` and calls one-letter methods on them. It does not build against the ButterKnife library the project depends on, and nobody reading it can tell what each call does.

This class, and the sibling binding classes for the other screens, should call the library's own lookup, cast and click-listener helpers by their real names. Field binding and the call-row click handling should behave exactly as they do now.

Today the `MyPaymentDetailsActivity_ViewBinding` constructor binds eight fields through `c_2.c(source, id, description, type)`. Each call is clearly a required, typed lookup. The call row goes through two steps. First `c_2.b` fetches a plain `View`. Then `c_2.a` casts that same instance to `RelativeLayout` for `rlCallUs`. A click listener is attached as an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClickCallBtn(v)`.

The names `b`, `c_2`, `a`, `b` and `c` are unclear and don't line up with anything in ButterKnife's `internal` package. The description strings make the intent plain, though. Each one has the same shape as the error messages the library's `Utils` helpers produce.

The fix is a one-for-one rename, not a restructure. Each `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and its override becomes `doClick`.

I could fold the call row into a single `findRequiredViewAsType` and attach the listener to the typed field. That would change the shape of generated-style code for no gain. The two-step form also keeps the combined description "field 'rlCallUs' and method 'onClickCallBtn'", which is useful if the view is missing. So I keep the single shared `view` instance, as the comment describes.

The override name needs the most care. The library's listener probably declares `doClick` as its abstract hook. An override still named `a` would fail to compile, because it carries `@Override`. The argument types and the ids, descriptions and class literals all stay exactly as they are.

The same rename has to go through the sibling binding classes:
- `MyPaymentsActivity_ViewBinding` has the same imports and two listener-bearing buttons.
- `CCAlertsActivity_ViewBinding` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.c`, `Utils.a` and overrides `a`.
- `CCVehicleStatusActivity_ViewBinding` uses `Utils.c` throughout.

Other binding classes may carry the same pattern and still need a look. So does the rest of this file past the constructor, such as any `unbind` body, in case it still references the old names.

For tests, I want to bind against a layout and assert three things:
- Every field is non-null and of the declared type.
- A layout missing one of the ids fails with a message that names the field.
- A click on `rl_call_us` reaches `onClickCallBtn` exactly once.

A rapid double tap should also produce a single call, matching the debouncing behaviour the alerts screen relies on. A clean compile of all touched binding classes is the first check.